Today the main and communication database helpers can create or upgrade a schema, but nothing opens a database file by path. Nothing reads the file's stored version to choose between creating and upgrading, and nothing records the new version afterwards. Opening a helper on a path should leave the file at the current schema version whether it was new or older. A failed create or upgrade should leave the file unchanged.

ABVDataOpenHelper and CommunicationDataOpenHelper hold the create and upgrade logic, and they record failure in lastError and createFailed. They are plain classes, though. They take no path and no target version, so whatever opens the file has to check the version, call the right method, and set the version itself. I want one abstract base for this, shaped like Android's SQLiteOpenHelper. It opens or creates the file and reads getVersion. A version of 0 means onCreate; any lower nonzero version means onUpgrade. The new version is set inside the same transaction, so an exception rolls everything back, the version included.

Each helper gains a constructor that takes a path. The main helper needs a target version: 42, the highest version the table scripts reach (TOperation). The communication helper uses CommunicationDBConnector.DatabaseVersion, so the connector probably needs a setter that accepts a helper, which I still need to check. The tests should show that a new file gets every table, the three seeded t_marking_setting rows, and the version. Reopening must not seed those rows again. A version-41 file should gain the permit columns and end at 42, and a version-29 communication file should gain the missing tables and end at 30.